The swipe-to-reveal delete on entry and group rows needs a drag step that can actually run. Today that step is a private inline suspend helper, so the horizontal drag handler cannot hold or launch it. Each horizontal drag event should move the row's offset and update whether the delete background shows.

The current `sliderAnimLambda` is a private suspend inline function. It snaps `anim` to its value plus `delta`, clamped to the range from -`scroll.floatValue` to 0. It then updates `padding` and `offset`, and sets `visible` once `anim.value` is at or below half of -`scroll`. The logic is fine, but a private inline function is not a value. The drag path (probably `ActionContent` kind 3, called from `syncPrefsLambda`'s new `detectHorizontalDragGestures` handler) needs something it can build per event and launch in a coroutine scope. I'll turn it into a class that implements `suspend (CoroutineScope) -> Unit`. It captures the same six values, and `invoke` keeps the body unchanged. A lambda written where it is used would also work. A named class can be built from the Java-style `ActionContent` fields, though, and the kind-3 comment can point to it.

The argument order has to stay padding, then offset, matching the now-swapped order in `syncPrefsLambda` and `ActionContent`. Otherwise the two states get crossed. A test should pin down three things. Large positive or negative deltas clamp to 0 and -scroll. `visible` flips exactly at -scroll/2. A zero scroll keeps anim at 0 and `visible` true.